The shared test helper that simulates a tap on a view is changing from an extension called on the view to a plain function that takes the view as an argument. Tests still using the old form stop compiling. This test needs updating so it builds and still exercises the date picker.

In this test I first wait until the pagers settle, checking that the date row's x position in the window is 0. Then I tap `ll_date` through the extension form of `touch`, wait for the popup to list 今天, 明天 and 昨天, tap the 明天 entry the same way, and wait until `tv_date` shows 明天. The interactions stay exactly as they are. Only the two calls to the tap helper change, because the helper is becoming a function that takes the view. That is probably so it reads the same as the other top-level helpers these tests use, such as `texts`, `waitFor` and `waitForFrames`.

The 明天 entry is found through `withText`, which can return null. I keep the `!!` inside the argument so that a missing entry still fails loudly at that point. The same rewrite is needed everywhere the old form appears: the advertising close button, the red packet open button, and the float ball and game list rows. No assertions change. The test should still pin down that choosing 明天 from the popup updates `tv_date`.